Across the app's activities, fragments, view models and adapters, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)`. The casts are now redundant noise that lint flags. The goal is a clean sweep that removes them everywhere, HomeFragment included, without changing behavior.

In HomeFragment, after inflating the `home_recomment_goods_title` layout into `newGoodsView`, the code looks up `tvHomeRecommendTitle` and `tvHomeRecommendSubTitle` with `findViewById` and casts each to `TextView` before setting the "小编推荐" and subtitle text. Since Android API 26 made `findViewById` generic, returning `<T extends View>`, the target type is inferred from the assignment, so those casts are redundant. Dropping them changes no runtime behavior. A wrong view type would still fail, with a ClassCastException at the assignment just as before.

I'm doing this as one consistent sweep rather than file by file. The same pattern sits in HomeActivityVM, NewGoodThingsVM, MyFragment, WelcomeActivity and TimeLimitBuyAdapter, where `CustomViewHolder.getView` probably also needs to be generic for its cast removal to compile. The only check needed is that everything still builds. Existing screens should render identically, so no new test is required.